The city-list callback still refers to its JSON and HTTP helpers through short opaque names like a_2 and e_2, with fields like response.a. This makes it hard to read or maintain. It should use the readable fastjson and xUtils names, matching the other callbacks. It should also call the city adapter's clearly named setter, with the same parsing, caching under "Film_City_list", sorting and display behaviour.

Right now onSuccess takes an e_2<String>, reads the body from response.a, and parses it with a_2.a and a CityListTypeToken. It serialises the records back with a_2.a and caches them under "Film_City_list" before sorting. It then sorts activity.cityList with cityComparator and hands the list to cityAdapter.setData. I'm switching to JSON.parseObject, JSON.toJSONString, ResponseInfo<String> and response.result. The sibling callbacks (CityListCallback, FilmListCallback2, the favorite callbacks) are moving the same way, so these helpers are meant to be consistent across the codebase.

The adapter method is being renamed, and for this adapter I'm calling setCities with the same (list, currentCityId) arguments. The adapter class itself needs that method, which I still need to check. The order of operations stays as it is. The loading dialog is cancelled first, nothing happens when data is null, the cache is written before sorting, and setScrollListener runs last. A test should check three things. The cached string keeps the order the server sent. The adapter receives the sorted list and currentCityId. A null data payload leaves the list untouched.